Social links (facebook, twitter, linkedin, telegram, medium) saved on the profile edit screen are not kept with the stored profile. They exist only in the view model's memory, so reopening the screen, for example from the account menu, shows them empty. Saved links should persist and be shown on reload, like name and photo.

Today UserProfileEntity has no fields for social links, and neither does the response. ProfileEditViewModel works around this with a savedLinks map. The map is filled in onSaved() and read back in load() and in the unsaved-changes check. It belongs to one view model instance, so a reopened screen starts empty. The fix is to give the entity five nullable link fields defaulting to null. UserProfileResponse gets the same fields and passes them through transform(), and UserProfileDao reads and writes the matching columns. The view model then reads links from the stored profile through a key-to-field lookup, and savedLinks goes away.

I add the new fields at the end with defaults and put @JvmOverloads on the constructor. That way existing positional calls, including ones from Java, still compile. The table probably needs the new columns or a migration, which still needs a look. A test should reopen the account settings and profile edit screens and confirm the twitter link saved earlier appears in the view model.